The reader task bottom sheet still calls a YouthThreadUtils main-thread helper that is going away as the thread utility is consolidated. The sheet should use the shared UI-thread helper, so that the exchange-result dialog and the reward dialog still show on the UI thread once the old name is gone.

ReaderTaskSheetFragment switches to the main thread in two places. One is the exchange callback: when result is non-null, it shows NewTaskExchangeDialog when status is 0. The other is the reward path, which shows CommonRewardDialog after checking that context and activity are non-null. Both go through YouthThreadUtils.runOnMainThread. The helper is being unified under runOnUiThread, so these call sites need renaming. If I don't rename them, the fragment stops compiling once runOnMainThread goes. I am only renaming the call. The lambdas stay the same, along with the null-result toast and the guards, so requireActivity is still reached only as it was before.

The one thing I need to confirm is that runOnUiThread really behaves the same. It should post to the main looper, or run right away if it is already there, and it should accept the same no-argument lambda. Other callers of runOnMainThread across the project probably need the same rename, and I'll search for them. A test should check that both dialogs still appear on the main thread when the callback fires from a background thread.